The shared helper class in android.support.v4.media.session is called b_2. That name says nothing about what the class does, yet callers all over the app depend on it. In this sticker callback binder stub it reads the Bundle or Intent out of each incoming transaction. Anyone reading these call sites cannot tell what they do without opening the helper. The class should get a descriptive name, and every reference across the project should follow. Only readability should improve: parcel decoding, logging and callback dispatch must behave exactly as they do now.

In StickerCallbackStub, onTransact handles several transaction codes. Codes 1, 2 and 3 read a package name and then a Bundle, code 4 reads an Intent, and the command callback reads a string, an int, and then a Bundle. Every one of those typed reads goes through the static method b_2.g, passing the parcel and the matching CREATOR. The name b_2 gives no hint of what the class holds. It is the same class other files use for things like L, W, I, T and O, and ArcStroke even extends it. I want to rename it to EarbudHelpers, a name that says what the class is for, and keep every member name and signature exactly as it is.

I am renaming the class itself rather than wrapping its methods in new well-named functions. Wrapping would leave two names for the same helper, and since ArcStroke subclasses it, a wrapper would not cover that use anyway. A rename is mechanical. In this file it only touches the fully qualified calls to g, and argument order and casts stay the same. The Bundle? and Intent? casts still allow null, so the path where a null intent skips the listener but still writes the reply is not affected. The read order in the command branch, where the int sits between the string and the bundle, also stays the same.

Other files need the same update. That includes ArcStroke's superclass, the explicit import in ConnectionStateMgr, and the qualified calls in the Wi-Fi audio flow, the config manager, the RFCOMM init classes and the widget provider. The comment in DongleInfoBean that still says b_2.I probably needs a look too. Once the rename is done, the build should show no remaining b_2 references. A test should send a parcel for each transaction code and check that the same Bundle or Intent and package name reach the dispatcher as before.